Servers cannot tell which app build, OS version, device model or locale a request comes from, or which service it is for. The device info should supply a User-Agent string naming the service (GRIP_LIVE or GRIP_SHOW), the app version, package, build code, Android release, model and locale.

DeviceInfoImpl reads the device id from Settings.Secure.ANDROID_ID and the version name and code from the package manager's entry for the app. Nothing builds a User-Agent yet. I'm adding a userAgent(type) method to the DeviceInfo interface so callers only need the interface. The implementation will use the package info it already reads, and Build.VERSION.RELEASE, Build.MODEL and Locale.getDefault() for the rest. The service name is the enum constant's name. For the formatting I plan to use the existing NameVersion and AppInfo types from app.info3, probably through their toString, rather than hand-building the string. I need to check that their output gives the exact "name/version (package; build:N; Android R; model; locale)" shape.

Any other implementers of DeviceInfo, such as fakes, will need the new method too. The test should assert the complete string for GRIP_SHOW with the stubbed version 7.3.1 and code 70301, and take the package, release, model and locale from the runtime, so spacing and separators are fixed exactly.